The shared bundle URL cache in the local connector server uses double-checked locking, but the unlocked fast path reads a plain field. Because of that, a thread may not see the array another thread stored, and a concurrent clean could leave the final lookup holding null. Concurrent callers should always get a fully populated, consistent set of bundle URLs when building the local connector manager.

Today the method checks `BundleUrlCache.INSTANCE.urls == null` without holding the lock. It fills the field inside `synchronized (BundleUrlCache.INSTANCE)` when needed. Then it reads the field again, still without the lock, to pass it to `getLocalManager`. The field is not volatile, so the unlocked reads have no happens-before edge with the write made under the lock. The second read can also run after another thread, calling with `cleanCache`, has set the field back to null. That thread may not have refilled it yet, and then `getLocalManager` gets null. Double-checked locking needs a volatile field, and the value should be read once into a local and used from there.

I'll mark `urls` volatile. I'll read it once into a local before the check, and inside the lock I'll update that local from the field once it is filled. The final call then uses the local, never the field. Making the whole method synchronized would also work, but it would give up the cheap fast path that the existing comment explicitly wants. A test should run many threads at once, some passing `cleanCache`, and assert that `getLocalManager` never receives null.